Two problems show up in the trailer and web-view screens. When loading the next page of the trailer list fails, for example because the server is down, the list never asks for that page again. The next time the user scrolls to the footer, a later page is requested and the failed page's trailers are skipped for good. Separately, if the user leaves the YouTube web page or the share web page while it is still loading, the progress animation keeps running after the screen is gone. A failed page should be requested again, and the progress should stop when the screen is destroyed.

In the trailer list, onScrollStateChanged in TrailerListFragment moves `page` forward before it sends the request, and its comment says page "is not changed afterwards". So when the response for that page is empty or cannot be parsed, TrailerPageCallback returns false and leaves the list alone, but the counter has already moved on. The next idle scroll on the footer asks for the page after the one that failed. The fix is to step `fragment.page` back by one on the failure path in TrailerPageCallback, when the failed request was for page 2. Putting the rollback there keeps the scroll handler simple. It also means a failed request just leaves the footer visible so the user can try again. I need to update the comment in onScrollStateChanged so it no longer claims the counter is never touched afterwards.

For the web pages, both YoutubeWebviewActivity and ShareWebviewActivity use a `timer` field to animate the progress bar while the page loads. Nothing cancels that timer when the activity is destroyed, so it keeps ticking. YoutubeWebviewActivity already has an onDestroy that tears down the web view, so I add a timer cancel there and null the field. ShareWebviewActivity gets a new onDestroy that does the same. The null check matters because the timer probably only exists once loading has started.

In the trailer test, I point `url_trailer_list` at a down endpoint, trigger an idle scroll, and wait until the footer progress hides. Then I restore the URL, scroll again, and assert that the server's last `page` param for trailer_list is "2" and that all 12 trailers arrive. For the timers, I build each activity with an ActivityController, call the web chrome client's onProgressChanged with 10 to start loading, then pause, stop and destroy the activity. After that I sleep briefly, read the progress bar, sleep again, and check that its value has not changed. This needs `throws Exception` on both test methods. MenuTest covers the share screen the same way.